The per-category helper in ComboCounter that returns the fixed base level is called statBonus, which makes readers think it is an earned combo bonus. Stat checks and displays are misread because of this. The wanted outcome is clearer naming, with no change in behaviour.

Today ComboCounter.statBonus(category) only returns BASE_LEVEL[category]. Every caller adds it to GameEngine.human.getStat(category), which is the trained amount. BoxingMatch does this for the under-100 cap and its messages, Drill for setStats, computeScore for its sum, and the training menu for the bar and label. The name suggests a bonus won from combos. The menu comment even describes it as "combo bonus", with a worked example built on that misreading. I rename the method to baseLevel so it matches the constant it returns. This beats adding a wrapper or keeping both names, because every caller wants the same value. The arithmetic, the < 100 check and the message texts stay unchanged.

Every call site must switch at once, and I rewrite the menu comment so it describes a trained level plus a base level. Messenger.register is misnamed in the same way: it removes pending events for an actor. So it becomes cancelPending, and PlayerBoxer, RulesTest and the comment are updated. Tests should show the values are unchanged, for example that a shown stat is still getStat plus the base level.